On the delivery/pickup process screen, if the system recreates the activity (for example when the device is rotated), everything the courier has entered is lost. The chosen reason resets and the observation typed earlier disappears. After recreation the screen should still show the selected reason and keep the observation, so couriers do not have to re-enter data halfway through a delivery.

Today onCreate always builds a fresh ProcesoEntregaRetiro from the current location, runid and the selected ids. Nothing is written out when the activity is destroyed, so on recreation the process object holding the selected motivo, observations and the rest starts empty. The motivo spinner is rebuilt inside the category spinner's selection listener, and it falls back to the first item. The fix is to save the process in onSaveInstanceState. I'll serialize it with Gson under a string key. In onCreate I deserialize it when savedInstanceState is non-null and otherwise build it as before. I prefer this to saving individual fields, because the process already carries all the entered state and FotosActivity already uses Gson for its own saved state. I still need to check that everything in ProcesoEntregaRetiro round-trips through Gson, including the lat/lon object and any nested collections.

The motivo adapter is set by the category listener after the views come back, so restoring the process alone does not update the UI. After setting the MotivoSpinnerAdapter I'll loop over cm.Motivos and call setSelection on the entry whose ID equals proceso.getSelectedMotivoID(). The test should select a motivo, enter an observation through ObservacionActivity and recreate the activity. It should then check that the spinner position is unchanged and that the observation is passed back to ObservacionActivity when the button is pressed again.